The game engine compares results from the sound, Bluetooth and keyboard helpers against bare numbers: a 0 when loading the MIDI tracks, a -1 when checking whether a Bluetooth call failed, and a 0 when asking whether the last key event was a press. Nobody reading these call sites can tell what the numbers mean, and they quietly depend on how each helper happens to encode its values internally. The engine, and the sibling game engines that use the same helpers, should state these meanings by name so the code reads clearly and survives changes to the helpers.

Right now the engine passes a literal 0 as the second argument of music.loadSound for both "mainMusic.mid" and "gameplay.mid". That happens in two places: once when the cover resources load in the menu setup path, and again further down after RES_COVER is reloaded. In the Bluetooth flow, every failure check is written as bt.getError()!=-1. That covers the game-over receive path, STATE_WAITING_CLIENT, STATE_SEARCHING, STATE_WAIT_OPONENT, the check after openConnectionRemote, and recibirPaquete when receiveData(false) fails. The key loop skips anything where keyboard.getLastEvent() != 0 and clears upPressed and downPressed before continuing. All three numbers encode a meaning that belongs to the helper class, not to the engine.

Nothing is broken today. The problem is that these values live only as magic numbers. A reader has to know that -1 means "no error", that 0 from getLastEvent means "key pressed", and that 0 in loadSound selects MIDI. If SSBluetooth, SSKeyboard or SSMusic ever renumbers those codes, every call site silently breaks. The inverted sense of the Bluetooth check is also easy to misread: an error is flagged when the value is *not* -1.

My fix is to refer to named constants on the helpers themselves: SSMusic.SOUND_MIDI, SSBluetooth.NO_ERROR and SSKeyboard.KEY_PRESSED. I considered two alternatives. One is private constants inside GameEngine, but each game engine would then duplicate the values and could drift from the helper. The other is wrapping the checks in engine-level methods such as an isError(), but that means more code for what is really just naming. Putting the constants on the classes that define the codes keeps one source of truth. I still need to confirm those constants exist on SSMusic, SSBluetooth and SSKeyboard with exactly the values 0, -1 and 0. If they don't, they have to be added there, because the engine relies on those exact values.

The change must be value-preserving. Every comparison keeps its operator. The Bluetooth checks stay "!=" against the no-error value, so error states such as STATE_ERROR and STATE_OPONENT_DISCONECT are entered under the same conditions. The keyboard check stays "!=" against the pressed value, so releases and any other event types still reset the scroll flags. The `if(recibirPaquete(PKT_PLAY_AGAIN));` empty-statement form in STATE_WAIT_OPONENT is odd, but I'm leaving its behaviour alone.

The same literals appear in the other game engines that share these helpers. One has the identical loadSound pair in two places plus the getLastEvent check. Another has the keyboard check with its "any event other than a press" comment. I'll update those together so the codebase stays consistent, and I'll search the rest of the project for any remaining bare 0 or -1 compared against these three calls.

For testing, the key point is that behaviour does not change. Both MIDI tracks should still load and play on the menu and in gameplay. A forced Bluetooth failure during searching, waiting for a client, opening a remote connection and receiving a packet should still route to the same states and soft-key icons. Releasing a held direction key should still stop the text scrolling. A small assertion on the constant values themselves would catch any future renumbering.